The dp-to-pixel helper DensityUtils2.dp2px hands back a value that every caller has to cast with (int) before passing it to view sizing calls such as setPadding and setCompoundDrawablePadding. These casts clutter the popup menu adapters across many screens. Callers should get a pixel integer directly.

In this activity's menu adapter, getView builds each TextView with a left padding of three dp and a compound drawable padding of three dp. Each value comes from DensityUtils2.dp2px wrapped in an (int) cast, because setPadding and setCompoundDrawablePadding take ints. The same pattern appears in GalraNixPublish, MajorHomeActivity, the GalraNix order detail screens and probably other adapters. The real fix belongs in the helper: dp2px should return an int. Then every call site can drop its cast. Adding a second int-returning helper would leave two near-identical functions and the old casts in place, so I prefer changing the one function.

Once the cast is gone, these calls only compile if dp2px returns an int. So every caller in the project needs a look, including any that feed the result into float math. The explicit cast truncated toward zero. If the helper converts by rounding, some paddings may shift by a pixel on certain densities. I have to decide that conversion deliberately. Callers that pass a float argument such as 3f still work unchanged. A test should pin dp2px's integer result for a fixed density and a few dp values, including fractional ones, so the chosen rounding is locked in.